The tip editor on the staff catalogue screen has no test showing that an apply date picked on the date picker is actually kept. The salon pays out weekly, so a tip must start on the Monday of the picked week. That date should be shown on screen and saved with the tip. A regression here would silently misdate tip history.

The tech tip pane is reached by logging in, editing the first tech and pressing btnTipHistory. Existing tests drive other panes through helpers such as set, pickTime and waitUntil, with savedFor checking what the fake server received. Nothing yet covers choosing the tip's applyDate through its DatePickerDialog. The weekly-cycle rule, snapping a picked day back to that week's Monday, is probably done in TechTip's date callback. That needs a check. Without a test a change could store the raw picked day, or nothing at all, and go unnoticed.

I am adding a Robolectric test that acts like a user. It opens the tip in edit mode, fills tarRates and ckRates so the save is valid, and taps applyDate. It grabs the latest dialog through ShadowAlertDialog, sets it to January 8, 2031 (month index 0), a Wednesday, and presses the positive button. I pick a mid-week day on purpose so the Monday snapping is visible. I assert the field reads "01/06/2031", then save and wait up to 10000 ms for a tech-tips record for that tech. This drives the real dialog rather than setting the text directly, so the listener wiring is covered too.